The reader code imports UI types under misleading aliases. ToastSink shows up as ReaderLayout or SnackHost, and AppIcons and AppIconButton appear as ReaderLayout and TextChip. This makes signatures hard to read and invites mistakes. Every type should be referred to by its real name, with no change in behaviour.

In this file `app.ui.ToastSink` is imported as `ReaderLayout`, so `reportImported` takes a `snack: ReaderLayout`. A reader would take that for a layout type, yet it is the toast/snack sink. The same confusing aliasing shows up elsewhere in the reader code. `ReaderLayout` stands for `AppIcons` in the top and bottom bar files, `TextChip` stands for `AppIconButton`, and `SnackHost` stands for `ToastSink` in the TTS collector. One alias name pointing at different types in different files is the worst part.

I'm dropping the aliases and using the plain imports, renaming each use site. I prefer this to choosing better aliases because nothing collides, so no alias is needed at all. Nearby cleanups belong to the same readability pass. One is typing `debouncedSearch`'s result state as `List<SearchHit>?` so the unchecked cast goes away. Another is using `Context.CLIPBOARD_SERVICE` in place of the raw "clipboard" string. Behaviour must stay the same, so the main check is a clean compile. Any remaining alias use would fail to resolve.